Several fragments repeat the same boilerplate to avoid reacting to a LiveData value that was already there before their view existed. The copies differ in small ways and are easy to get wrong. Fragments should share one way to observe only updates that arrive after subscribing.

Today ForgotPswFragment, like OTPFragment, JobRoleFragment, SelectionFragment and several store fragments, reads the current `liveData.value` into a local. It then registers an `Observer` on `viewLifecycleOwner` that skips any emission that is identical to that snapshot (`!==`). This is needed because LiveData replays its latest value to a new active observer, and the ViewModel is shared, so the replayed value may be another screen's response. The copies drift: some use lambdas, some use anonymous objects, and one applies `!!`. I'd rather fix that once than patch each site.

I'll add a `LiveData` extension, `observeNew`, in the utility package that takes the snapshot and performs the identity check internally. Each fragment then becomes one call, and the `androidx.lifecycle.Observer` import goes away. The call must stay after `initId()`, since the ViewModel is assigned there. Identity comparison keeps its current edge case: if the same instance is posted again, it is still skipped. A test should check three things: a pre-existing value is not delivered, later values are, and a null initial value does not block a later null-free emission.